The web view widget does not build. Its public setters for URL, progress, SSL error, form resubmission, file chooser and new-window callbacks take parameter types such as CcWebView$CcUrlListener. Source code cannot refer to those names, and no listener types are declared anywhere in the widget, so neither the widget nor an app that wants to register callbacks can compile. The listener types should live in the widget and be written as CcWebView.CcUrlListener, CcWebView.CcProgressListener and so on. The setters should then compile and work with them, and the helper classes around the widget should accept the same types.

Right now CcWebView stores mFileChooserListener as a CcWebView$CcFileChooserListener. Its setters take CcWebView$CcSslErrorListener, CcWebView$CcUrlListener, CcWebView$CcProgressListener, CcWebView$CcCreateWindowListener and similar types. initWebChromeClient and initWebViewClient build anonymous instances of CcFileChooserWebChromeClient$CcFileChooserListener and CcWebView$CcUriIntentSchemeListener. Why the dollar form is here is unclear, but javac does not read it as nested-type syntax. In source it is just a plain identifier that happens to contain a dollar sign, and nothing declares it. So every one of these references is an unresolved type, and the class cannot compile. CcWebViewClient has the same problem in its fields, its constructor and its setters.

The callers already tell me where these types should live: everything except the file chooser listener in initWebChromeClient is qualified by CcWebView. The fix is to declare the interfaces as members of CcWebView and refer to them with dots. Inside CcWebView I can use the simple names. In CcWebViewClient I write CcWebView.CcUrlListener and so on. I could have made each listener a top-level file instead, but that would change the public names that users of the widget write. Keeping them nested keeps the API as CcWebView.CcXxxListener and groups every callback next to the setters that take it.

Each signature has to fit how the clients use it. CcUrlListener returns a boolean from shouldOverrideUrlLoading(String). CcProgressListener has onPageStarted, onPageFinished and onProgressChanged(int), because both the view client and the chrome client get it. CcSslErrorListener and CcFormResubmissionListener mirror the WebViewClient callbacks, which is why I need the SslError, SslErrorHandler and Message imports. CcUriIntentSchemeListener takes an Intent. CcFileChooserListener has openFileChooser(Intent). CcCreateWindowListener returns a @Nullable View from onCreateWindow(parent, new CcWebView, url) and has onDestroyWindow(View). CcCloseWindowListener is only for internal use, so it stays package-private like setCloseWindowListener.

The file chooser reference in initWebChromeClient belongs to a different owner. It is CcFileChooserWebChromeClient's own listener, with onOpenFileChooser, so it becomes CcFileChooserWebChromeClient.CcFileChooserListener. That class probably declares the listener as a nested interface already, but that still needs a look. CcWebChromeClient's setProgressListener, setCreateWindowListener and setCloseWindowListener probably also use the dollar names and need the same treatment. Whatever body forwards from onOpenFileChooser to mFileChooserListener has to call openFileChooser, and I should check that it does.

One naming edge: the package now also has a top-level class CcCreateWindowListener that implements CcWebView.CcCreateWindowListener. Inside CcWebView the simple name resolves to the member interface, which shadows the package-level class. So setCreateWindowListener still takes the interface, and any implementation can be passed in, including that helper. Outside CcWebView, code has to write the qualified name to mean the interface. setCreateWindowListener turns on setSupportMultipleWindows only when the listener is non-null, and passing null must keep turning multiple windows off. The CcCookieManager that initWebViewClient constructs now exists with start, stop and sync, so the constructor call there resolves.

Compiling the module is the first check. Beyond that, a test should show that each public setter accepts an implementation of the matching nested interface. It should check that setUrlListener's callback decides shouldOverrideUrlLoading, and that a progress listener gets calls from both clients. It should also confirm that setCreateWindowListener(null) leaves multiple windows off while a non-null listener turns them on. For the helper, a test should check that onCreateWindow adds the child view to the layout at full size and returns it, and that onDestroyWindow removes the view and destroys it when it is a WebView.